Downloads do not end up in the file the caller sets on the download request, and resuming a partial download cannot work: the caller has nothing on disk to pick up. The body should be saved to that file. When a resumed download gets a partial (206) answer, the new bytes should go after what is already there; otherwise the file should be replaced. The listener should then receive the saved file's path.

Right now DownloadRequest only sets up the file (setFile) and the request headers, which probably carry the range when resuming. It does not override parseNetworkResponse, so the response probably goes through LoadingRequest's generic handling and the body never reaches mFile. I will override parseNetworkResponse so it writes response.data into mFile and returns a ResponseData whose body is the file's absolute path as UTF-8 text, with the charset set to UTF-8. That way listeners that read the response as text get the path without needing any new callback.

The append decision needs care. The file is appended to only when resumable is set and the status is exactly 206. A server that ignores the range and sends 200 returns the whole file, so the file is overwritten, and a non-resumable download always overwrites. If the write fails with an IOException, the request returns Response.error wrapping a VolleyError. A failure while closing is ignored, because the bytes are already written. After writing, I call dispatchProgress with the file length as both done and total, so progress reaches completion. I pass a null cache entry because caching a file path makes no sense.

Tests should check four cases: a 206 response on a resumable request appends to existing bytes, a 200 response replaces them, the returned text is the absolute path, and an unwritable file produces an error.